When scanning is enabled, the scan tab in the main activity's bottom bar is wired up in a separate second pass that looks up the tab view by index. The scan tab should keep launching the scanner without switching the current page, but its click handler should be set at the point where that tab is created.

Right now the tab loop builds each indicator with getTabItemView, wraps it in a TabSpec and adds it. Then, if scanTab is set, a second loop over names finds SCAN_TAB and fetches the view back with getTabWidget().getChildTabViewAt(i) to attach a listener that calls CXLScanServer.startScan. That second pass depends on the tab widget's child order matching the names index, and it loops over names.length rather than fragments.length. I'd rather keep a reference to the indicator view and attach the listener right after addTab, guarded by scanTab && SCAN_TAB.equals(names[i]). That way the view that gets the handler is exactly the one I just built, and the separate lookup goes away.

I should check that setting a click listener on the indicator still stops FragmentTabHost from switching tabs. It probably does, since the tab widget likely installs its own listener on the same view when the tab is added, and mine replaces it after addTab. A test should tap the scan tab and verify that the scanner starts and that the current tab is unchanged.